The status enum returned by the Bufpkt2 native calls is named ErrorCode, yet it also carries success. NapicdResult has its own ErrorCode, so callers see two unrelated types under one name. The enum should get a name that says it is a call result.

Right now Bufpkt2.ErrorCode wraps the raw int status from the native calls. Its fromCode method maps a boxed Integer to the first constant whose code is equal, and it falls back to BUFPKT2_ERROR_FAILURE. The enum includes BUFPKT2_ERROR_SUCCESS, so "ErrorCode" is a misleading name. Callers such as AossCategoryRunnable and WirelessCategoryRunnable also check NapicdResult.ErrorCode on the same path, and two types both called ErrorCode make that code hard to read. I'll rename the type to ResultCode. The constants, their codes and the fromCode lookup stay the same, so behaviour does not change. I won't rename the constants as well, because their BUFPKT2_ERROR_ prefix is spread across many call sites.

Every reference has to follow the rename: imports, return types in NetworkDeviceManager, the onResult signature in DeviceSearchCallbacks, and the runnables that compare against SUCCESS. ImageUtils.getErrorMessage and bufpktErrorText probably take the enum as a parameter too, so they need a look. A test should pin down that fromCode still maps 0 to SUCCESS, and that null or an unlisted code maps to FAILURE.